The AsyncTask subclasses can only be created through a package-visible constructor that takes an extra, unused byte argument, so every caller passes a meaningless (byte) 0. Creating these tasks should need only the owning activity, so call sites read plainly and are not confusing.

Each task, for example ContactDownloadTask and PhotoDownloadTask, has a private single-argument constructor that stores the activity. It also has a package-visible overload taking a byte, which only delegates to the private one and never uses the byte. Callers such as ResumeShowClickListener, ResumeShowActivity, SearchClickListener, ResetPwdClickListener and ConfirmDownloadListener therefore write new XTask(activity, (byte) 0). The second parameter exists only to reach the private constructor and carries no meaning. I could keep the overload and add a comment, but the simplest fix is to make the one-argument constructor package-visible and delete the byte overload.

Removing the overload breaks every call site that still passes (byte) 0, so the compiler will point out each one. That covers PositionListTask, CompanyInfoTask, FavorInviteTask, ResumeInfoTask, SearchTask, ResetPwdTask and DownloadApkTask, and their constructors probably need the same edit. Behaviour should not change, since the removed overload only forwarded the activity. A test only needs to confirm that each task still receives the activity it was constructed with and executes as before.